The lessons repository no longer lines up with the database layer. It asks the DAOs the wrong questions. It looks up a lesson's questions with a per-question lookup. It loads a lesson's elements with a single-element lookup, and resolves individual element ids with a by-lesson query. It also reads entity fields under names the entities no longer have. As a result, lesson detail, the lesson list, the quiz, restoring a quiz and unlocking the next lesson don't work. Each of these should again fetch the right rows, matched by lesson or by id, using the current entity fields.

Right now `fetchQuestions` and `restoreQuestions` call `questionDao().loadById(lessonId)`. That query matches `Question.id`, not the lesson, and returns a single nullable entity. So it can't give a list to call `isEmpty`, `map` or `forEach` on, and even if it did, it would be matching a question id against a lesson id. The DAO is getting a `loadByLessonId` query that selects on `lessonId` ordered by `order` ascending. That is what both call sites want, so I'll switch them to it. The generated implementation also needs a `loadByLessonId` override.

The element lookups are crossed. The lesson-detail path passes a lesson id to `getElementById`. The lesson-list path walks the lesson's element ids and passes each one to `getElementsByLessonId`. The element DAO shows `getElementById` selects `WHERE id = ?` and returns one row or null. It shows `getElementsByLessonId` selects `WHERE lessonId = ?` ordered by `order` and returns a list. So I swap the two calls rather than change the queries, because the queries already mean what their names say. The `mapNotNull` plus `?.let` around the per-id call fits the nullable single-row result and silently drops ids that have no row. I'll keep that.

The rest is field renames on the entities. The question entity's key is `id`, not `questionId`. The element entity's key is `id`, not `uuid`. On the lesson side, `order` becomes `number`, which matches the `number` column that `getLessonByOrder` now binds against. The list fields become `elementsId` and `questionsId`. The question entity still has its own `order` field, so `restoreQuestions` keeps passing `order` when rebuilding the entity with `done` and `doneCorrectly` set to false. I'll only rename `questionId` to `id` there. The `findById` call used when resolving question ids stays as it is, but I still need to check that it exists on the question DAO under that name.

The behaviour the comments describe stays the same. If no questions are cached for a lesson, `fetchQuestions` runs a full `fetchLessons` and reads again, and an absent lesson still gives an empty list. Opening the next lesson still tries `number + 1` and falls back to `number + 2`; it just reads `number` now. Lesson detail still returns elements only, with an empty question list. A lesson with no elements should give an empty element list, not an error. An element id with no stored row should simply be skipped. Ordering now comes from the DAO queries, which sort by `order`, so the repository shouldn't re-sort.

Outside this file, the DAO implementations need real query bodies and the proper `Continuation` type. The converters are also used as singletons now. I'll leave those to their own files, and I'll check that any other caller of the old `loadById(lessonId)` misuse or the old field names gets updated too.

Tests should pin down several things. `fetchQuestions` must return only that lesson's questions, in `order`, and must fall back to `fetchLessons` exactly once when the first read is empty. `restoreQuestions` must clear both flags and leave every other field untouched. Completing a lesson must unlock `number + 1`, or `number + 2` when the first is missing, or nothing when neither exists. Lesson detail must list the lesson's elements with their images. The lesson list must resolve `elementsId` and `questionsId` to the stored rows, dropping unknown ids.